Executables built by the builder only carry the configured extra files in their resource table. The runtime libraries they depend on, both the ones that stay with the installation and the temporary ones needed only while the executable runs, are not included. They have to be shipped and placed separately. Built executables should embed these library files in the resource table, each under its path in the runtime directory. Build progress should also account for their size, so the progress bar stays accurate for larger builds.

Right now writeResourceTable writes a magic int and then the count of the launcher config's extra files. For each extra file it writes the name and the length, and collects the File. After that it streams every collected file's bytes in the same order. The progress setup adds up extra-file lengths into totalResourceSize so the listener can report a fraction. Library files never reach either place. The launcher config now exposes its library files as a list of entries, each pairing a File with a path: the libraries first, then the temp libraries.

The simplest fit is to keep a single table rather than invent a second section or a new record type. I write the combined count of extra files plus library entries. I append the library entries after the extra files, using the entry path as the name and the file length as the size, and add their files to the same fileList so the content loop streams them in matching order. Whatever reads the table on the runtime side probably just iterates the count, so ordering and count consistency is what matters. Whether it needs to tell libraries apart from temp libraries by path still needs a look.

The progress total has to include the library entry lengths too, or progress would overshoot. I call getEntries() in both spots. It builds a fresh list on each call, but its contents are the same, so the size and the table agree. A test should build an executable with both extra files and library entries. It should check that the header count equals their sum, that names and lengths appear in the expected order, that the payload bytes follow in that order, and that progress ends at exactly the total.